The guild badge test in GameActivityTest only checks that the cropped image is converted at 640x440 and that the submit call reports 176 pixels. Because the test image is a blank bitmap, it would still pass if the pixel data were wrong, mirrored or shifted. The test should confirm that the submitted pixels actually match the chosen picture, cell by cell, within a small blur tolerance.

Right now guildBadgeIsCroppedConvertedAndSubmitted writes a transparent 64x44 bitmap to badge.png, runs it through RanClubMark and the crop dialog, and then only checks that the second-to-last log line is "nativeConvert 640x440" and that the last log line starts with "nativeSubmit 176 px". Every pixel of the source is identical, so a mirrored image, a wrong crop or garbage channel data would go unnoticed. To pin down the pixel path, I want a source with clear spatial structure: the left half blue (0xFF2050C0) and the right half orange (0xFFF09020). 176 is 16 by 11 cells, so if the crop keeps the full picture, cells 0 to 7 of each row are blue and cells 8 to 15 are orange.

I split the submit line on spaces. I check that the first three tokens still read "nativeSubmit 176 px". I parse each of the 176 following tokens as hex through Long, because an ARGB value with a set high bit overflows Integer.parseInt. Then I compare each byte channel against the expected colour. The crop is scaled, so cells near the middle boundary pick up some blending. For that reason I allow a delta of 12 per channel instead of requiring exact equality. The tolerance still catches a swapped half or swapped channels. This depends on the engine log printing the pixels as hex tokens after "px", which still needs a check against the fake engine's log format.